The client has no server packet defined for player info, so when the server sends one, the opcode table cannot resolve it and the client cannot handle the message. The client should recognise this variable-length packet and consume its body cleanly, so the stream stays in sync.

Today the ServerProt TABLE stops at ZONE_TWENTY_ONE, whose id is 15. No entry exists for id 16. Any incoming packet with that opcode therefore has no definition to supply its size, and the dispatcher in OpcodeEntry has no branch for it. I am adding a PLAYER_INFO constant with id 16 and size -2, which probably marks a length carried in the packet header, like other variable-size packets. It has no zone kind, so the third argument is null. The constant must also be appended to TABLE in id order, because lookups probably index the table by id.

In OpcodeEntry, the new branch calls Definition2.checkStreamPosition with the buffer and length, instead of reusing the existing player-update path. Full decoding is not in scope yet. A test should feed an opcode-16 frame with a two-byte length. It should then confirm that the whole body is consumed and that the next packet is read correctly.